The remote-binding constructors of IChartObjectsProxy use meaningless parameter names (s, s1, s2, authinfo). Callers cannot tell from the signature which string is the class ID, which is the interface ID and which is the host. They should be clearly named and consistent with the other proxy classes.

Today IChartObjectsProxy has two constructors that bind through AuthInfo. The public one takes (s, s1, authinfo) and forwards to Dispatch as (s, fixed IID "000208d0-0001-0000-c000-000000000046", s1, authinfo). The protected one takes (s, s1, s2, authinfo) and passes all four straight through. From the super call, the first argument is the clsid, the protected constructor's second is the interface id, and the last string is the host. The names hide all of that, and the Javadoc only says "the other two String arguments".

I am renaming them to clsid, iid, host and authInfo, matching how PivotFieldProxy, SpinnerProxy, IArcProxy and the others are being aligned. I also fix the authinfo spelling in the comment. Argument order and forwarding stay exactly the same, so binary and source callers are unaffected. A test only needs to confirm that the arguments still reach Dispatch in the same positions with the same fixed IID.